The artist model type is called Artist2, a name that says nothing about what it is and suggests a leftover second version. It sits beside siblings like MediaAlbum and MediaItem, so it looks out of place. It is used across activities, the playlist model, search scoring, album models and several adapters. We want the type renamed to fit the Media* naming, with every reference updated and no change in behaviour, so the model layer reads consistently and is easier to navigate.

In ArtistActivity the artist type shows up in three places besides the import. It is the parameter of the two onArtistLoaded callbacks, the one passed from loadArtistPhotos and the one from loadArtistThumb. It is also the parameter of loadHeaderImage, which reads getImage and returns early when the photo is null. The thumb callback copies getThumbnail into setImage. The photos callback posts to the UI thread because loadHeaderImage touches views. None of that logic needs to change. The only problem is that the name Artist2 is opaque and does not match the MediaAlbum and MediaItem family it belongs to, so I am renaming the class to MediaArtist instead of adding a typealias or a wrapper.

This is a pure rename, so the listener interface in ArtistImageLoader has to switch its signature at the same time. Otherwise the anonymous classes here will no longer override it. The same goes for everything else that names the type: ContentItem's superclass, MusicPlaylist's sources list and constructors, the artists property in ProtoAlbumModel, MatchScorer.artistScore, the search task generics, AlbumsActivity.showArtist, and the static getUnknownArtistName calls. The class declaration and file name probably move too. I still need a repo-wide search for leftover references, including in XML or reflection-based serialization, where a class name could appear as a string. Testing is mostly a clean build. A quick check that artist headers, thumbnails and playlists still load pins down that nothing behavioural shifted.